On the recent-book widget's configure screen, the book count buttons do the opposite of what they say. Tapping "increase" lowers the number and tapping "decrease" raises it, so setting up the widget is confusing and easily saves the wrong count. Each button should move the count in its own direction, the screen should show the right number, and confirming should save that number for the widget being placed.

In RecentBookWidgetConfigureActivity, each of the increase_book_count and decrease_book_count views gets a ConfigureClickListener built with the activity and an integer that picks the direction. Right now increase is given 0 and decrease is given 1, and that pairing matches the reversed behaviour users see. So 0 probably means "step down" and 1 "step up" inside the listener. I could change the meaning of those values inside ConfigureClickListener instead. But the integer may also be read for other configure actions, so flipping its meaning could quietly break something else. Swapping the two arguments where the buttons are wired is the smallest change and keeps the listener's own contract as it is. I still need to check the listener to confirm which value does what. I also want to confirm that updateBookCountText and any clamp on the count behave the same whichever button drives them.

The test should act like the home screen. It creates a widget through the shadow AppWidgetManager for RecentBookWidgetProvider, then starts the configure activity with ACTION_APPWIDGET_CONFIGURE and that widget id. One tap on increase should show "6". That assumes the screen starts at 5, probably the default for a new widget. Two taps on decrease should then show "4", so both directions are covered in one run. Tapping confirm should store 4 under "widget_recent_book_count_" plus the widget id in default shared preferences and leave the activity's result as RESULT_OK. That proves both the displayed number and the saved number follow the buttons.